On the call-broker screen, the binding class exposes its included sections in a way that does not fit the current layouts. The Trading Representative and Account Executive blocks (iclTR, iclAE) are typed as the account-detail first-row binding rather than the call-broker layout, and the five product rows (iclCFD, iclEQ, iclFUT, iclFX, iclUT) come through only as plain View objects. The fragment cannot reach the fields inside these sections without manual lookups. Each section should be exposed as the binding for the layout it actually includes, so the screen can fill in broker details and product labels directly and with type checking.

The binding for the call-broker screen has a LinearLayout root and nine children. Two of them, iclAE and iclTR, are typed as IclAccountDetailFirstRowBinding and are built in bind() by calling IclAccountDetailFirstRowBinding.bind on the view found by id. The other five included rows, iclCFD, iclEQ, iclFUT, iclFX and iclUT, are found with ViewBindings.findChildViewById and stored as raw View fields. The two counter containers, llCounterAE and llCounterTR, are LinearLayouts.

The problem is that these types no longer describe what the screen includes. The TR and AE blocks are now the call-broker layout, whose binding, LayoutCallBrokerBinding, holds btnSendMessage and sub-bindings for the name, code, email, mobile and office-number rows. The five product rows now include a textview call-broker layout. When that happens, the generated binding has to hold a typed sub-binding for each include. Stored as a View, the row makes the fragment fall back on findViewById for its contents. Typed as the wrong binding, iclAE and iclTR would bind to views that do not exist, and the missing-id check would throw.

I will change the two block fields to LayoutCallBrokerBinding and the five product fields to LayoutTextviewCallBrokerBinding. I will change the private constructor's parameter types to match. In bind(), each include still gets its findChildViewById lookup and its null check that breaks to missingId. After each check, I bind the found view with the matching class and pass the binding_ local into the constructor instead of the raw view. This matches how iclAE and iclTR are already handled, and how LayoutCallBrokerBinding now treats its own nested includes. The other approach would be to keep the product rows as View and have callers bind them by hand. I am not taking it because it spreads knowledge of the layout into the fragment and loses the single, checked bind path.

On edge cases: a row that is missing still produces the NullPointerException naming the resource, because the lookup and break happen before the new bind call. The nested bind calls can also throw if the included layout lacks its own required ids. For LayoutCallBrokerBinding that now includes layoutEmail, so the TR and AE includes must actually contain an email row. llCounterAE and llCounterTR keep their LinearLayout type and their lookup. getRoot and the inflate paths probably stay the same.

Other code has to follow. The fragment behind this screen probably reads iclTR and iclAE through the old first-row binding fields, and it probably treats the product rows as plain views. Those call sites need a look and must switch to the new binding members. The XML for the screen has to include the call-broker layout under iclTR and iclAE and the textview call-broker layout under the five product ids. Without that, the generated types will not line up. Related screens, such as the crash-withdrawal and funding-history bindings, are moving to CustomMaterialToggleButton and SingleSelectToggleGroup in the same pass. Their fragments need the same check.

A test should inflate the screen and assert that bind() succeeds without throwing. It should check that iclTR and iclAE expose non-null btnSendMessage and layoutEmail, and that each product binding's getRoot is the view with its id. A second test could remove one product row and assert that the missing-id exception names that resource.